Replies and comments in the group space can't finish their voice or picture uploads, and deleting an attachment in the editor isn't announced to the rest of the app. The editor modules need a working upload path and a way to post their events. Without them, voice replies and attachment deletion don't take effect.

GroupModule's setup registers several services with ServiceLocator2, including common.MediaPicker, which is backed by RichTextMediaPicker. Nothing registers common.UploadService or common.EventDispatcher. So the audio recording panel has nowhere to send its file, because it looks up UploadService itself. The editors' events, such as a deleted attachment, also have no dispatcher. The fix is to register two small adapters next to the MediaPicker registration. ReplyUploadService hands the upload on to the registered MediaPicker. It turns a null path into "" and null codes or messages into -1 and "". It wraps the result url in a FileInfoVo. BusEventDispatcher posts a BusEvent on EventBusService. The event takes the type, the first value as its id, and the remaining values as its data, unwrapped when there is only one.

Reusing MediaPicker avoids writing a second upload client. Registration order doesn't matter, because both adapters fetch their services lazily at call time, so they don't depend on it. A test should open a comment with an attachment, delete it in the editor and save. It should then check that the comment's attachInfo is empty and that a DELETE_ATTACHMENT event carrying [501] was posted.